Our settings screens open their preference files with a bare 0 for the mode argument of getSharedPreferences. A reader has to know that 0 means private to understand this. Please make the mode explicit and readable everywhere we open these files, with no change in behaviour.

SettingMemoLayout opens its own handle to "com.velroria.homeguard.DEFAULT" through getSharedPreferences with a literal 0. It then reads MEMO_SIZE into memoSize, defaulting to 20. The same literal shows up in SettingCardLayout, SettingUnlockLayout, SettingActivity and HgInfoActivity. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant in its place keeps the file mode and every read exactly as they are. It just states the intent in the code. The comment above prefs2 also says "(0)", so I'll drop that number from it.

I'm keeping each call site separate and not merging them into one shared handle. That would reach beyond a readability fix, and the unlock comment says saveUnlockType relies on its own reassignment of prefs. Context has to be imported wherever it isn't already. HgInfoActivity needs the import, and the other files still need a look. A test only needs to check that the stored memo size and unlock type still load as before. The file names and keys stay untouched.